The EPIC poll map screen is meant to close itself when the extras it needs are missing or empty. Today a missing EPIC number makes it crash instead, and incomplete data otherwise slips through. It should close cleanly whenever any required value is absent.

Right now the guard in onCreate joins every test with &&. If epicNumber is null, the first clause is true, so evaluation goes on to epicNumber.equals("") and throws a NullPointerException. If epicNumber is non-null, the first clause is false, so the whole condition short-circuits to false and killActivity() is never reached, whatever the other values are. The dataType != 0 clause is also backwards: a DataType of 0 (probably the default from getInt when the extra is absent) should count as missing, not valid. So the check never does its job.

I will switch to || and test dataType == 0. Null checks still come before each equals call, and short-circuit evaluation keeps the equals calls safe. epicNumber is checked twice, which is redundant but harmless. EC_EpicDataActivity has the identical guard and needs the same fix, and there I also return right after killActivity(). Tests should cover a null extra, an empty string, a missing DataType, and a complete set of extras that proceeds to logging.